Setting a room's minimized state is unreliable right now. Just after calling the setter, a check of whether the room is minimized can still return the old value, so callers act on stale state. The new state needs to be visible as soon as the setter returns.

Right now `setIsRoomMinimize` builds a cold `flow` whose body emits the new value into `stateFlow`, and launches it with `launchIn(GlobalScope)`. The emit therefore happens later on some dispatcher. A caller that sets the state and then reads `isRoomMinimize()` right away can see the previous value. The existing comment already admits this. It also spins up a global coroutine for a single assignment, which is heavier and harder to reason about than it needs to be.

A `MutableStateFlow` exposes a `value` setter that updates atomically and notifies collectors. Assigning `stateFlow?.value = isRoomMinimize` directly makes the write synchronous, so a read right after the call sees the new value. I keep the null-safe call, so a manager without a flow stays a no-op as before. The `GlobalScope`, `flow` and `launchIn` imports then become unused and can go.

A test should set the state and immediately assert that `isRoomMinimize()` returns the new value, without any dispatcher advancement.